In the network-change handling of CnlSwitchHandler, the local variable holding the current Wi-Fi connection info is spelled wiFiInfo. That casing matches neither the WifiInfo type it holds nor the usual camel-case convention, so the code reads oddly next to the type name. It should use a conventional name that follows the type. Behaviour must not change: the open-network check and the SSID/BSSID values reported must stay exactly as they are.

The method fetches the connection info from wifiManager when it is non-null and keeps it in a local named wiFiInfo. If that is non-null, it walks getConfiguredNetworks(). The last configuration whose networkId matches decides whether the network is open, based on KeyMgmt.NONE. It then reads the supplicant state through WifiInfo.getDetailedStateOf. Only when the state is CONNECTED or OBTAINING_IPADDR does it take the SSID and BSSID with quotes stripped. The only problem is the odd capital F, which clashes visually with the static call on the WifiInfo class a few lines away.

I'm doing a pure rename to wifiInfo: the declaration, the null check, the networkId comparison, the getSupplicantState call and the two getters. I'm not restructuring anything, such as adding a break in the loop or pulling the quote stripping into a helper. That would change or risk changing semantics, because the last matching configuration deliberately wins, and it would muddy a cosmetic edit. The name is a local, so nothing outside the method depends on it. The static WifiInfo.getDetailedStateOf reference must stay on the class and not be caught by the rename. A companion cleanup probably renames constructor parameters in the countdown timer, so the two go together. No new test is needed. Existing coverage of open detection and SSID/BSSID extraction, if any, should pass unchanged, and a successful compile confirms that every occurrence was renamed.